The sales trend screen configures its line chart, legend, X axis and per-brand data sets through calls with opaque single-letter names such as `a`, `b`, `g`, `l` and `F`. Nobody reading the code can tell what each call sets, and several of these names are reused with different argument types, so a wrong setting is easy to miss. The chart setup should use the charting library's named methods, so every setting says what it does and can be checked against the library. The chart must look and behave exactly as it does now.

Right now the activity builds the chart in two places. During setup it calls `getXAxis().a(0)` and `c(1f)`, and on the legend it calls `b(1f)`, `b(true)`, `g(0.85f)`, `l(9.0f)` and `a(false)`. In `renderChart` it starts with `lineChart.F()` and sets `xAxis.l(6.0F)`. Then, for each brand's `LineDataSet`, it calls `g`, `b`, `j`, `f`, `f`, `g`, `d` and `c` with the brand colour, some floats and two `false` flags. It is unclear what these single-letter methods are. They probably don't match the chart library's public API at all, so the code is hard to maintain and may not build cleanly against it.

The work is to map each call back to its intended setter. I use the argument types and the code around each call to do it. On the X axis, `a(0)` is the grid colour and `c(1f)` is the granularity. On the legend, the float `b` is the form line width, the boolean `b` turns on word wrap, `g(0.85f)` is the max size percent, `l` is the text size, and `a(false)` turns off drawing inside the chart. `F()` at the top of `renderChart` clears the chart before a fresh render, so it becomes `clear()` and not `clearValues()`. On the data set, the int `g` sets the line colour and `b` sets the circle colour. `j(1f)` is the line width and the float `f` is the circle radius. The two booleans are draw-circle-hole and draw-filled. `d` is the form line width and `c` is the form size.

The overloaded calls are where a mistake would hide. `f(2f)` and `f(false)` look alike but set different things, and so do `g(color)` and `g(false)`, and the legend's two `b` calls. I have to match each one by its parameter type, not just take the first setter that fits. The calls with readable names, such as `setMode(HORIZONTAL_BEZIER)`, `setValueFormatter`, the axis min/max and `setLabelCount`, stay as they are.

I could pull the legend and data-set styling into a shared helper, since the brand chart screen repeats it almost line for line. But that mixes a refactor into what should be a rename with no change in behaviour. For now I'll keep the structure and just name every call. The brand chart activity needs the same renaming, including its `clearValues()` call in the radio listener. Other screens that drive the chart should probably get a look for the same short calls.

A test should render the chart with a small list of brands and check what was set. On each data set: line width 1, circle radius 2, no circle hole, no fill, form line width 1, form size 15, and line and circle colour equal to the brand colour. On the legend: text size 9, word wrap on, max size percent 0.85, not drawn inside. On the X axis: granularity 1, grid colour 0, text size 6. It should also check that a null or empty list leaves the chart with no data after the clear.